The fake backend does not keep an inventory log. Stocking in a purchase order, creating goods with opening stock, or stocking out a sales order updates stock but leaves no inventory records. The goods' "出入库记录" screen therefore shows nothing real. Stock movements should write log entries that tests can check and that link back to their orders.

In the purchase order detail test, tapping btnDoStock moves the status to "状态：已入库", and the test then goes straight to the operate menu and finishes the order. Nothing checks what the stock-in leaves behind in Backend.store. I want the fake backend to write an "inventoryRecord" entry for each stocked line, with a typeName and a signed amount. After the stock-in, the test should read Backend.store.records("inventoryRecord") and map each record to "typeName amount".

The expected result is "采购入库 +24" then "采购入库 +12", so the test pins both the order and the sign formatting. Asserting on the store, not on a log screen, keeps this test focused on the order flow. The same kind of record is probably also needed for goods created with opening stock ("期初入库") and for sales stock-out ("销售出库" with a negative amount). The log row should reference its order so a tap can open OrderDetailActivity. The other tests cover those cases, and this one needs the Backend import.